The view bindings, adapters and views look up view ids through `R.id_2` instead of the standard generated `R.id` class. The audio message item binding and many others reference `R.id_2.*`. These lookups need to resolve against the regular id resource class so the project builds and the views are found by their declared ids.

Today the `bind` method of the audio message item binding looks up its six children through `R.id_2`. Those children are the container, the duration text, the playing animation, the unread indicator, `message_ll_layout` and `tip_text`. Each lookup stores the id in `id` before the call so the `missingId` break can report the first missing view. The same `R.id_2` prefix appears across other bindings, adapters such as the feedback and banner index adapters, a fragment, and the `onClick` id comparisons in the entrance view. The standard generated class for view ids is `R.id`, and it is unclear what `R.id_2` is meant to be. I plan to reference `R.id` directly rather than keep or alias `R.id_2`, because keeping a parallel name would hide which id class is authoritative.

The fix is a pure rename of the class qualifier. The field names and the lookup order stay exactly as they are, so the order in which a missing view gets reported does not change. I still need to search the rest of the project for any other `R.id_2` references. Every field name used must also actually exist under `R.id`. A build is the main check, plus a binding test that inflates the audio layout and confirms each field is non-null.